The push code types Beltara notifications as NativeAdData, an ad-data type from the unnamed package, read through ad-style fields like extraFlag and extraTag. The receiver callbacks and the internal push handling should use the SDK's real notification type, BeltaraNotificationObject, so that overrides match the base receiver's signatures and notification fields are read through their intended accessors.

Right now BeltaraPushReceiver overrides beltaraNotificationReceived, beltaraNotificationClick and beltaraNotificationMultiMessageReceived with NativeAdData parameters. The same type runs through IPushNotificationsInternal.handleNotificationObject, TBPushNotificationsManager, PushValidationUtil and PushNotificationsUtil, which read title, imageUrl, description, url, extraFlag and extraTag as ad fields. For these @Override methods to keep compiling against BeltaraNotificationReceiver, their parameter types have to match its signatures exactly. So I'm switching every one of them to BeltaraNotificationObject together. I'm not adding an adapter that wraps one type as the other, because that would leave the mismatch in place and add another conversion step.

In this receiver the change is only the import and three signatures. Elsewhere the field reads become getters: getTitle, getImage, getDescription, getUrl, getCustomData, and getNotificationId in place of extraFlag. One thing to watch is that the fallback for a zero id in parseNotificationObjectIntoBreaking has to stay as it is. Also, the imports of BeltaraUtils and PreferencesHelper in PushNotificationsUtil are probably no longer used and can be dropped. A test should feed a notification through handleNotificationObject and check the title, the render priority derived from the id, and the customData JSON from getPushObjString, including when custom data is empty.